When Android recreates the practice step screens, for example after a configuration change or process death, the audio step and the other step fragments lose their step callback. Their buttons then silently do nothing and the user is stuck on that step. Recreated steps should keep working and report back to their host.

PracticeStepAudioFragment gets its stepCallBack only from newInstance, which assigns a plain field and stores just the step data in the arguments. When the system recreates the fragment through its empty constructor, the arguments come back but the field stays null. Every stepCallBack?. call then quietly does nothing. Parceling a callback into the bundle isn't workable. The host is reattached after recreation, though, and the comment I'm updating says every use goes through a safe call. So I'll give the property a getter that returns the field when it is set and otherwise parentFragment as? StepCallBack. Callers that still pass an explicit callback keep priority, and nothing else in this file has to change.

The same fix belongs in BaseStepFragment and in each standalone step fragment: the beliefs steps, the domestic steps, green, and working hours. PracticeWorkingHoursStepFragment also reads workingHoursStepData back from its arguments. Otherwise its setup methods still return early after recreation. It is probably worth checking that every host actually implements StepCallBack. If one doesn't, the cast yields null and behaviour stays as it is now. A test should recreate the fragment without newInstance under a host that implements the callback, and assert that a click reaches it.